When a recorded video is saved, the app always reports "Successfully Saved", hides the save button and shows share, even if moving the output file fails. A failed save should report a failure and leave the video unsaved with share hidden, so users aren't misled.

Right now the save click handler hides save, reveals shareButton, calls renameTo to move output.mp4 in external storage to an "Eli" + time name, sets saved to true and toasts success, all without looking at renameTo's boolean result. If output.mp4 is already gone, for example after an earlier preview was saved, the rename fails silently. The user then sees success, a share button for a file that doesn't exist, and saved is true.

I'll check renameTo's result first. On false I show a "Save Failed" toast and return, so the visibility changes and saved = true only happen after a successful rename. Moving those UI updates below the check also keeps the state consistent. A test should open a second preview after the first save has consumed output.mp4, click save, and assert that the latest toast is "Save Failed", that saved is false and that share is still GONE.